The post-composing screen has fields whose names say little about what they hold. Names such as contentEdit, textTopOffset, canChangeSubject, subjectTags, fixedText, linkView, selectedTopicView, mustHaveImage, topicTipView and hintView are read directly by several helper classes: the touch listener, the delete-key listener, the text watcher, the hot-topic click listener and the link response handler. Readers of those helpers have to guess what each field is. The fields should get clearer, consistent names across the activity and every helper that uses them, with no change to how posting, topic selection, link previews or the hint behave.

The touch listener handles the action-up case. When a subject is set, it measures the subject text with the content field's paint. It takes the tap's y, minus textTopOffset and a further 15 pixels, and the tap's x. It works out how many lines the subject wraps to within the field's inner width. If the tap falls inside that area and canChangeSubject is true, it opens SubjectSearchActivity. It then walks subjectTags. Any tag after the first is searched from the end of the text, so only the first tag can really match. If the cursor sits inside that tag, the cursor is moved to the end of the content. None of this logic is wrong. The problem is only that the field names on the activity are vague.

Each helper holds a reference to the activity and reads its fields directly. That means a rename on the activity breaks every one of them at once. The edit text becomes contentEditText. The offset becomes paddingTop, which is probably the top padding of the content field. The subject permission becomes subjectModifiable, and the tag list becomes topicList. In the other helpers, fixedText becomes prefixText, linkView becomes linkPreview, selectedTopicView becomes hotTopicView, mustHaveImage becomes requirePicture, topicTipView becomes chooseTopicButton and hintView becomes apsHint. The activity's own declarations and every use inside it must change in the same step. Other helpers not listed here may touch these fields too, and they still need a search.

I could add getters and make the fields private. But every helper already uses plain field access, and adding getters would make this a larger structural change. So I keep field access and only change names. This keeps the edit mechanical and the arithmetic untouched: the same minus-15 adjustment, the same rounded-up line count, and the same x bounds on the first and last lines.

The edge cases are about leaving behavior exactly as it is. When subject is null, the hit test is still skipped and only the cursor correction runs. When the subject is not modifiable, a tap on it still does nothing. The delete listener still consumes the key when the text before the cursor equals the subject, or when the whole text equals the prefix text. The text watcher still compares the length against the first tag, or against the prefix text when there are no tags. I need to be careful that no old name survives somewhere and gets reintroduced as a separate, unused field.

The first check is that the project builds with no reference to an old name. A test should then confirm that behavior is the same as before. A tap inside the wrapped subject area opens the subject search only when the subject is modifiable. A cursor placed inside the first topic tag jumps to the end. Choosing a hot topic hides the choose-topic button, sets the picture requirement and highlights the tapped view.